The app-start test checks that the navigation drawer is closed too early, right after the activity is set up and before the main looper has run its posted work. It can therefore pass even if the drawer opens later at startup. The check should reflect the drawer's real state once startup settles.

Right now startShowsToolbarDrawerAndHomeAfterThePost asserts isDrawerOpen(GravityCompat.START) is false immediately after setup(). At that moment nothing posted to the main looper has run yet. The test itself idles for 250 ms before the home screen and the set-wallpaper button appear. If startup code posted anything that opens or animates the drawer, this early assertion would never catch it. isDrawerOpen is also narrow: a drawer partway through sliding in probably does not count as open.

I'll move the drawer assertion to after idleFor(Duration.ofMillis(250)), alongside the title and button checks. I'll also switch it to isDrawerVisible, which should be true for any part of the drawer on screen, including mid-slide. The test then pins down that once posted work has run, no part of the start drawer is showing. The toolbar navigation icon check and the no-dialog check stay before idling. The DrawerLayout import and cast already exist, so no other file needs to change.